The wearable sync presenter no longer matches the rest of the app. The sync manager, device cache, HTTP helper, event-processing request model and date utilities have all moved to newer types and method names, but the presenter still uses the old record type, callback interface, session type and Google Fit source id. It should build and send Google Fit and Samsung Health readings, cached events and link requests through the current APIs. Behaviour must stay the same. This matters because syncing cannot work until the presenter is back in step with the code it calls.

Today the presenter turns Google Fit step points and session points into SyncRecord objects typed with DataSourceFactory.getTypeName. It turns Samsung step counts and exercises into SyncRecords typed "com.samsung.health.step_count" and "com.samsung.health.exercise". It passes both lists to dataRepository.uploadRecords, session list first and step list second. The Google Fit upload uses DataSourceFactory.SOURCE_ID as the source and the Samsung upload uses HealthPermissions.accountId. The callbacks implement ResultCallback<String>, event metadata is built as ProcessEventsServiceRequest.EventMetadata, and the date format comes from DateUtils.newDateFormat.

The sync manager now reads a different sample type. It asks it for getActivityName, getTimestamp, getCount and so on, and it decides the Google Fit branch with GoogleHealthPermissions.isGoogleFit. The device cache implementation matches Google Fit by GoogleHealthPermissions.accountId. So the presenter has to hand over ActivitySample objects and call uploadActivities. It also has to pass GoogleHealthPermissions.accountId for the Fit upload. The old constant probably would not be recognised by isGoogleFit, so Fit records would lose their per-day ids and their "Google Fit" source name. The Samsung upload keeps HealthPermissions.accountId, which the sync manager still checks through isCurrentAccount.

I'm treating this as a direct substitution and not adding an adapter from the old record type to the new one. The setter calls on the sample (start and end time, the text times, and the rest) have the same names on ActivitySample. Keeping a second type alive would only duplicate fields the sync manager no longer reads. I'll leave the field and parameter named sessionProvider even though its type becomes FeedbackSettings. That keeps the constructor's shape and argument order unchanged for whoever wires it. I still need to confirm FeedbackSettings exposes getSession, because onRequestResult calls it. The date pattern string stays exactly as it is; only the factory method becomes createDateFormat.

The behaviour around these calls should not move. A null or empty Fit step list still skips the loop, and the session list still goes first in both uploads. DeviceDataCallback still posts DeviceDataResultEvent and DeviceCallback still posts DeviceResultEvent. The metadata is still built only when sourceId is not -1 and sourceName is non-empty, and is otherwise null. LinkCallback still reports using the current pendingAction, and on a non-redirect it retries the URL with "GET" and request code 45, now through deviceGateway.sendRequest. The shared SimpleDateFormat keeps its mutable state, so the formatting methods still must not run concurrently.

Other code needs checking alongside this. DetailListener must declare the same onFailure(String, int) and success methods the three callbacks override, and HttpRequestHelper.sendRequest must accept one. eventService.processEventsWithMetadata probably expects the V2 metadata type, and its EventMetadata must take an int and a String. The dependency wiring and any tests that build the presenter with a SessionProvider or mock ResultCallback will need updating. The ScreenView interface it implements also needs a look in case its signatures shifted.

Tests should check that setAutoSync calls uploadActivities with the heart-rate list first and GoogleHealthPermissions.accountId as the source. They should check that the Samsung path passes HealthPermissions.accountId and sample types of "com.samsung.health.step_count" and "com.samsung.health.exercise". They should also check the result event for each callback's failure path, that metadata is null when sourceId is -1, and that a non-redirect link response issues a GET with code 45.